When the grab construct ability locks onto a living target, it puts the construct item in the target's head slot and overwrites whatever the target was wearing there. A helmet or other head item is lost for good. Whatever was on the target's head should instead drop as an item so nothing disappears.

Today AbilityConstructGrab, once getTarget returns a class_1309, calls method_5673 on the head slot (class_1304.field_6169) with the construct grab item and then replaces it with a tagged stack. It never reads the existing head stack first, so anything already there is silently discarded. The smallest fix is to take the current head stack with method_6118 and pass it to method_5775 before the slot is overwritten. That spawns it as an item entity at the target's position, which fits because the construct takes the target's place. Giving the item to the player instead is another option, but dropping it at the target matches how displaced equipment is normally handled. If the head slot is empty, the call probably does nothing harmful, but that still needs a look.

The test in PresentAbilitiesTest puts a head item (class_1802.field_8477) on the villager before the grab. It then asserts that a nearby class_1542 item entity carries that item, while the existing checks on position, health and active state stay in place.